The goods detail screen talks to its third-party libraries (the pull-to-refresh layout, the image banner and the JSON parser) through short, meaningless names such as `a`, `b`, `e`, `com.a.a.e` and `b_2`. Nobody can tell what `banner.c(1).b(6)` or `refreshLayout.e()` does without digging through the libraries. The code is hard to maintain, and it probably won't build against the published versions of those libraries.

The screen should use each library's documented public API. Refresh, the banner carousel, SKU/cart/points parsing and banner taps must behave exactly as they do now.

Right now the activity wires its pull-to-refresh through an anonymous subclass of `com.lcodecore.tkrefreshlayout.f` and overrides a method named `a`. That method calls `loadGoodsPage()` and then, after `refreshDelayMillis`, calls `refreshLayout.e()`. The banner is configured by a chain of `c(1)`, `b(6)`, `a(bannerUrls)`, `a(new GlideImageLoader(...))`, `a(b_2.a)`, `a(true)`, `a(5000)`, `a(new BannerClickListener())` and a final `a()`. Banner updates go through `banner.b(imageUrls)`. JSON responses are parsed with `new com.a.a.e().a(...)`. `BannerClickListener` implements an interface called `b` and overrides `a(int)`. From the names alone none of this explains itself. Overloads of `a` that take a list, a loader, a boolean and an int all look alike, and that is where mistakes creep in.

I need to map each call onto the library's real, named API.
- The refresh listener becomes `RefreshListenerAdapter` with `onRefresh`, and the delayed `e()` becomes `finishRefreshing()`.
- On the banner:
  - The style and gravity ints become `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. That probably matches the values 1 and 6 in the existing chain, but I want to confirm those constants against the library.
  - Images and loader go through `setImages` and `setImageLoader`, and the animation becomes `Transformer.Default`.
  - Autoplay, delay and click listener become `isAutoPlay(true)`, `setDelayTime(5000)` and `setOnBannerListener`, and the chain ends in `start()`.
  - The refresh path uses `update(imageUrls)`.
- The click interface becomes `OnBannerListener` with `OnBannerClick(int)`.
- Every parser call becomes `new com.google.gson.Gson().fromJson(...)`.

I'm doing a one-to-one rename rather than restructuring. I could introduce a shared Gson field, or a helper that wraps the `{"result": ...}` envelope. But that changes object lifetimes and call shapes in a pass whose whole point is to leave behavior untouched. A fresh `Gson` per call matches what the code does now, one parser instance per parse. I'll keep the explicit fully qualified `com.google.gson.Gson` at each site, as the existing code does with its parser, so I don't disturb the import ordering more than the banner and refresh imports require.

Some details must survive unchanged:
- The SKU list and points payloads are still wrapped as `"{\"result\":" + ... + "}"` before parsing, because a bare JSON array can't go straight into `BusinessGoodsSkuAll` or `BusinessMyPoint`.
- The cart parse still reads `getBusinessObj()` directly and only uses the data when `getTotalCount() > 0`.
- `bannerUrls` is still seeded with a single empty string, so the banner shows the placeholder background before images arrive.
- `BannerClickListener` still only opens the photo viewer when the entry at that position is non-empty.
- The refresh indicator still ends after the fixed delay, whether or not the loads have finished.

The same unclear parser name appears elsewhere. The order detail screen and the order settle screen (two call sites, including the 5001/5002 resubmit dialog) need the same move to `Gson.fromJson`. The account settings screen loads the avatar through unclearly named image-loader classes. That needs the named `DisplayImageOptions.Builder` with memory and disk caching, a `RoundedBitmapDisplayer(360)` and `ImageLoader.getInstance().displayImage`. I should also check the rest of the project for any leftover references to these short names.

To test, first the build must compile against the named library APIs. On the goods screen:
- A pull-to-refresh reloads the page and the header retracts after the delay.
- The banner shows circle indicators, centered, autoplays every 5000 ms, and picks up new images through `update`.
- Tapping the empty placeholder does nothing, while tapping a real image opens it.

A parsing test should pin down that a bare JSON array wrapped under `result` deserializes into `BusinessGoodsSkuAll` with the expected entries, and that the points payload yields `getAccumulate_points()`.